The app manager module's screens (the APK install, app move, app backup and overview fragments, the backup progress dialog, and others) look up their layouts, view ids, strings, menus, drawables, styles and preference keys through an intermediate resource holder class instead of the module's own generated resources. That holder's nested names are inconsistent: Layout in some places, Layouts in others, Id against Ids, plus Drawable2. It has to be kept in step by hand. I want every one of these screens to refer to the module's generated resources directly, with unchanged behaviour, so a new or renamed resource needs no second place to be updated.

Right now ApkInstallFragment inflates fragment_app_move, finds progress_wheel, and inflates menu_install only when the adapter has apps. It shows a list_apk_no_apk snackbar when the scan comes back empty and builds its permission rationale text from a string. Every one of those lookups goes through AppManagerResources.Layout, .Id, .Strings, .Menu or .Drawable2. The sibling classes do the same through differently named nested classes, for example AppMoveFragment uses Layouts and Ids where ApkInstallFragment uses Layout and Id. The indirection adds nothing the generated R class doesn't already give. Its inconsistent naming makes each call site a guess, and it has to be maintained by hand, so it will probably drift.

I'll switch each reference to the matching R field: R.layout, R.id, R.string, R.menu, R.drawable and R.style. The import of AppManagerResources is replaced with an import of com.gn.codebase.appmanager.R. An alternative would be to normalise the holder's nested names. That keeps a second registry alive for no benefit, so going straight to R is simpler. The holder may still have callers in the other affected files, and I need to check that before deciding whether the class itself can go.

One thing to watch is menu handling in onOptionsItemSelected. It already compares ids with an if/else-if chain, not a switch. That matters because R ids in a library module are probably not compile-time constants, so a switch would fail to compile. I'll leave the chain as it is. The unknown-item branch still returns false before refreshList, and the menu_group toggle still flips grouped and swaps the title between grouping_group and grouping_list and the icon between ic_menu_group and ic_menu_list. OverviewFragment's static int arrays of card titles and subtitles only need runtime values, so R fields work there too. Snackbar.make, setTitle, setIcon, getString and the AlertDialog.Builder theme argument all accept plain resource ids, so the call shapes stay the same.

The other files need the same treatment: AppMoveFragment, AppBackupFragment (including the pref_key_backup_show_system_app lookup that decides the app_type=0 selection), BackupProgressDialog's style, layout, ids and strings, OverviewFragment's card arrays, and whatever else still imports the holder. Each must resolve to an existing resource name. Names like Drawable2.ic_menu_group have to match real drawables, or the build breaks.

For verification, the module should compile with no remaining references to the holder class. A smoke test should confirm that each fragment inflates with its progress wheel and list found. It should also cover these behaviours:
- The empty-scan snackbar shows the list_apk_no_apk text.
- Sorting by name or size sets sortMode to 0 or 1.
- Toggling grouping swaps both title and icon.
- The backup dialog uses its themed style and shows the backing_up prefix as progress advances.